When the home screen downloads videos one after another, any completion broadcast for a download is treated as success. A failed or cancelled download still gets its local path recorded, is marked as downloaded, and the next download starts, so the app believes it has a video it does not. A failed download should record nothing, start nothing else, and leave the video pending so it is fetched again the next time the home screen starts.

Today the receiver in HomeActivity's videoDownloader only checks that the EXTRA_DOWNLOAD_ID of ACTION_DOWNLOAD_COMPLETE matches the id it enqueued. It then sets videoDto.imagePath, calls viewModel.updateVideoDownloadStatus, shows a toast and moves on to the next video. DownloadManager sends that broadcast for failed and cancelled downloads as well as successful ones, so the broadcast alone says nothing about the outcome. I'll ask DownloadManager for COLUMN_STATUS with a Query filtered by that id and return early unless it is STATUS_SUCCESSFUL. An empty cursor, for example when the entry has been removed, counts as failure. I prefer this to checking whether a file exists at fileDirectoryPath, because a partial file can be left behind, and the status is what DownloadManager itself reports. On failure the chain simply stops. The remaining videos stay pending and are picked up on the next start, which is simpler than retrying inside the receiver. The KDoc should say "on successful completion".

In the test I'll make the first download fail by setting the shadow request's status to STATUS_FAILED and sending the broadcast. Then I check that requestCount is still 1 and that BookViewModel.getVideos() still returns every video. After that, the same id succeeds. Because the status is now read, each success path has to set STATUS_SUCCESSFUL explicitly, since the shadow's default probably isn't successful. I'll also cover a BookCoverActivity recreated while the intro is unplayed: it should show IntroVideoDialogFragment again under "fragment_edit_name" and still load both covers.